ListManagerViewModel still builds its coroutine scope directly on kotlinx.coroutines types: its job import, dispatchers, scope interface and supervisor job. Other view models are moving to the app's own task and dispatcher layer, so this one no longer matches and keeps a direct library dependency. It should use the shared layer while behaving the same: work on the IO dispatcher under a supervisor job.

Right now getCoroutineContext fetches Dispatchers.getDefault() into a local it never uses, then returns Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). The class implements kotlinx's CoroutineScope and imports kotlinx's Job. I want the same shape on the project's own abstractions. The context type becomes coroutines.context.CoroutineContext and the scope interface becomes dispatch.task.CoroutineScope. Job comes from dispatch.task. The IO dispatcher comes from IoDispatcher.dispatcher, and the supervisor job from SupervisorJobFactory.create(). I keep the dispatcher.plus(job) ordering this file already uses, so the intent stays readable: IO dispatcher, supervisor semantics, and the comment about the listener job running on IO still holds. I also keep the unused default-dispatcher lookup, now read from DispatcherProvider.defaultDispatcher, so this is a pure type migration and nothing else changes in behaviour.

Because Job's import changes, every field or local typed as Job in this file has to compile against dispatch.task.Job. That includes whatever holds the listener job, and it still needs a look. Sibling view models are being migrated the same way. A test should pin down two things: the returned context carries the IO dispatcher, and a failing child launched in the scope does not cancel its siblings, which shows the supervisor behaviour survived.